In the official message list, the sender icon is loaded with Glide into a standalone target that sets the drawable by hand. While an image loads, or when it fails, the row shows nothing or the old icon from a recycled row. Rows can end up with the wrong picture. Each row should show the user icon placeholder while loading and if loading fails, then the correct image.

Right now `convert` in the adapter of `OfficialMessageActivity` calls Glide with an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it looks up `iv_user_icon` from the holder and calls `setImageDrawable`. Because the target is not tied to the ImageView, Glide cannot cancel the earlier request when the view holder is recycled. A slow load for an old item can land on a row that now shows a different message. Nothing is set before the load finishes, and nothing is set on failure, so the recycled view keeps whatever image it had. The fix is to fetch the ImageView first and pass it straight to `into(iv)`. Glide then tracks the request on that view, clears the stale one on rebind, and handles sizing.

I add `RequestOptions.placeholderOf(R.mipmap.ph_iv_user_icon).error(R.mipmap.ph_iv_user_icon)` so empty, loading and failed URLs all show the same default icon. This assumes that mipmap exists in the resources, which I should confirm. The `Drawable`, `SimpleTarget` and `Transition` imports go away. The read-status dot logic stays as it is. A test, or a manual check with fast scrolling, should confirm that rows never show another item's icon and that a null or broken URL shows the placeholder.